The toast helper everyone imports is called `ToastUtil2`. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a leftover. Give it a clear, app-level name and update every activity that shows toasts to use it, so newcomers can find the helper and trust it.

Right now MyVipActivity imports `unnamed.ToastUtil2`. It calls `ToastUtil2.show(activity, (String) msg.obj)` in its handler's 1004 case, just before the empty view shows its error state. The same import and `show(context, String)` call appear across many activities: ProfileActivity, AllCouponActivity, IntegralExplainActivity, ActivityInviteCount, InviteCodeActivity, RetrieverSecondActivity, BuyVipConfirmActivity, ProfileAddressActivity, and probably more. So renaming the class to `AppToast` means touching every caller.

This should be a pure rename. The `show` signature and arguments stay exactly as they are. Application-context callers like InviteCodeActivity keep passing `getApplicationContext()`. I'm not adding a compatibility alias, because a second name would keep the confusion alive. Any caller I miss will simply fail to compile, which is the check I want. I still need to search for other references, such as reflection or ProGuard rules, that mention the old name. No behavior changes, so there's no new test; a full build, plus a quick look at the 1004 error path, confirms the toast still shows.